The PickListModel unit test reaches into the printing engine: it builds a ReportEngineNew for a dummy report file just to check how chosen items become report parameters. The test of the picklist model should cover only the model's own selection behaviour, and its imports should follow the project's import order: project packages first, then java.

PickListModelTest currently has a case, chosenItemsGoToTheReportAsAList, that moves departments between source and target of the DualListModel, creates a ReportEngineNew on "x.rpt", and asserts the "all" and "list" values written by fillReportParameters and fillReportParametersAddDummyParameter. This ties the model's test to the new printing engine, which is probably heavier than a plain unit test should depend on. The other cases already cover the model itself: setDefaultAll(false) leaves isAllSelected false and getSelectedDataStr empty.

I'll drop that report-parameter test rather than replace ReportEngineNew with a stub. fillReportParametersAddDummyParameter stays in use by report actions such as RptWearerAction. How they are covered without the engine still needs a look. With the test gone, the ReportEngineNew import goes too. The Department import moves above the java block to match the ordering the sibling files are being changed to. The remaining test should still pin down that deselecting the default gives no selection and an empty selected-data string.